When the merchant history screen tries to load a page with no internet connection, it gets stuck. Later scrolling or refreshing never fetches again, and a page number is skipped. Separately, after the screen is backgrounded and resumed, it stops receiving its event-bus updates. Both should recover cleanly.

When there is no connection, the network branch only dismisses the progress and shows the no-internet snackbar. I expect the request path has already set `isLoading` and, for paging, bumped `this.page` before this check. If so, the flag stays true, which probably blocks every later load, and the page counter moves past a page that was never fetched. I'll reset `isLoading` to false in that branch and decrement `page` only when `isPaging`, because a first-page load presumably never incremented it. I still need to confirm where the increment happens so the rollback matches it exactly.

On the event bus, the activity unregisters in `onStop`. I need to check where it registers. If registration happens in `onCreate`, then coming back from the background leaves it unsubscribed. I'll move the unregister into `onDestroy` next to the broadcast receiver cleanup, so the two lifecycles match. Tests should cover an offline page load followed by a successful one, checking that the same page is requested, and events arriving after a stop/start cycle.